The Hilt base class for the athletics fragment is written against classes and methods with short, unclear names: its superclass, its interface, its component manager, its context wrapper, and overrides called J, K, Q, o, r and d. Nobody can tell which Fragment lifecycle hooks it overrides or which Hilt contract it meets, and it does not line up with the standard AndroidX Fragment and Hilt APIs the rest of the app is moving to. It should be expressed against those real APIs, with the same injection, context-wrapping and view-model-factory behaviour, so it can be read, maintained and compiled with the rest of the screen.

Today the class extends s_2 and implements b_2. It keeps a volatile f_2 as its component manager and a j_2 as its context wrapper. From the bodies I can tell what these do. J(Activity) and K(Context) are the two attach callbacks. Q(Bundle) builds the layout inflater. o() returns a wrapped view-model factory. r() is the context getter. d() lazily creates the manager under componentLock with a double null check and returns the component, not the manager. This is Hilt's generated-fragment shape, written in names that say nothing. My aim is to name each piece by the AndroidX and Hilt API it plainly corresponds to and to keep the control flow as it is.

The mapping follows from what each body does. s_2 becomes Fragment, b_2 becomes GeneratedComponentManagerHolder, f_2 becomes FragmentComponentManager, and j_2 becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. The helper f_2.b(wrapper), used in the retained-fragment check, becomes FragmentComponentManager.findActivity. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory (typed as ViewModelProvider.Factory) and getContext. FragmentHelper.checkState becomes Hilt's Preconditions.checkState with the same message. The factory wrapping moves to AppDataBridge.factory. That is a project class, so I still need to check that it wraps the super factory the way FragmentHelper.wrapFactory did.

The holder interface is where I can't just rename. The current d() does double duty: it creates the manager and hands back the manager's component. GeneratedComponentManagerHolder expects two methods. componentManager() creates and returns the FragmentComponentManager itself, still with the same double-checked locking on componentLock. generatedComponent() then delegates to componentManager().generatedComponent(). Both attach paths cast generatedComponent() to AthleticsComponent. AthleticsComponent is a new empty interface that injects no field. So, as today, the cast plus getClass() only forces a null check, and nothing is assigned to the fragment.

The Activity attach path is different from the Context one. J sets the field k0 to true directly instead of calling up, which I read as the superclass's "called" flag. Calling super.onAttach(activity) should do the same against the real Fragment. The existing comments still mention k0, J, K, d() and super.r(). They are now out of step with the code, and I should probably update them in a follow-up.

Edge cases stay as they are. Whichever attach runs first sets injected, and the other returns early. A contextWrapper already bound to a different activity trips the checkState, because retained Hilt fragments aren't supported. getContext() returns null only when super.getContext() is null and hasBaseContext is false. Otherwise it initialises and returns the cached wrapper. initContextWrapper only builds the wrapper once.

Several other things need a look. AthleticsFragment calls these methods, and since they are final here it has to compile against the new names. Callers that used d() expecting a component must switch to generatedComponent(). Sibling files such as DayAdapter are getting the same renaming treatment. Tests should pin down the following:
- attaching through either callback injects exactly once;
- re-attaching to a different activity throws with the "onAttach called multiple times" message;
- getContext() returns the wrapper after attach and null before it when no base context exists;
- the inflater's context is a Hilt wrapper;
- the default view-model factory is wrapped rather than the bare super factory.